When a transform inside concurrentMap runs past its time limit, that value silently drops out of the merged flow and the load still looks successful. A timeout should instead fail the whole collection with an error, so a stalled download can't go unnoticed.

Right now each inner flow in concurrentMap wraps its work in a catch of Exception. On any failure it calls cancel(CancellationException(e.message)) on that inner flow. A TimeoutCancellationException is itself a CancellationException, so a timeout ends up on the same path. Cancellation of one inner flow doesn't propagate as a failure to the merged flow, which means the element just vanishes while collection finishes normally. The existing comment even lumps timeouts and transform failures together.

I'll add a dedicated catch for TimeoutCancellationException ahead of the generic one. It rethrows as IllegalStateException carrying the original message and cause. Because that is a non-cancellation exception, it fails the merged flow instead of ending only the inner one. Ordinary transform failures keep the current cancel-this-inner-flow behaviour, and I'll narrow their comment accordingly. A test should collect flowOf(1).concurrentMap(10) with a transform that delays longer than that limit, and assert the result is an IllegalStateException rather than an empty list.